The add-to-magazine request code is the bare literal 48614, repeated in many launch sites and result handlers across the app. One mismatched copy silently stops the collect/star state from refreshing on return. Callers and handlers should share one authoritative value instead.

In TagDetailBaseFragment's result handling, the branch that refreshes the collect state from ProductItemDetailActivity.addedToMagazine fires only when the request code equals 48614. That is the same magic number AddToMagazineActivity is launched with elsewhere, for example in ProductItemDetailActivity, GoodsInforActivity, MatchDetailActivity and HotsWebviewActivity. The comments there even warn that the two sides must match. Nothing enforces it, so a typo in one place quietly breaks the star refresh.

I'll give AddToMagazineActivity a public constant, REQUEST_CODE_MAGAZINE, and make every launcher and handler refer to it. That way the value lives with the activity being launched. A separate shared constants class would scatter ownership. Because several handlers use it as a switch case, it must be a compile-time constant: static final int. Keeping its value 48614 leaves behaviour the same. In this fragment I only swap the comparison and add the import. The fragment's other result branches look unaffected. Other literals like 849, 913 and 1521 get the same treatment in their own owners. A test should check that a RESULT_OK with this code still calls setCollectState.